The Robolectric tests for the chat group info screen cover the member and admin rows, but several of the owner's actions on that screen go untested. These are changing the group avatar through the album and crop flow, setting my nickname in the group, setting and resetting the chat background, clearing the history, and opening the complain, QR code, more-details and mute-list screens. The notice and group-nickname switches should also keep their values after the screen is reopened. Without tests, a regression in any of these would go unnoticed. I want end-to-end tests that check each action's visible result against the server and the local cache.

BravivioChatGroupInfoActivityTest already has a harness. It logs in a user, creates a group with newGroup, opens the info screen through screens.open, clicks views, confirms dialogs and finds rows by text. Up to now it checks the member grid and the admin list, including that clicking an admin row starts a browser with the right userCode. The other rows on the screen (llhead, llGNickName, llChatBg, llClear, llComplain, llMoreDetails, llQRCode, llMute, and the two switches) have nothing exercising them, so those paths can break without any signal.

I plan two tests. The first runs against a freshly created group, because it mutates the group and other tests should not depend on that state. It sends a text message, sets the avatar, sets my nickname to 老商, sets and resets the background, and clears the history. The second uses the seed group g20001 and never mutates it. It only checks the intents that are launched, the mute list and the switch persistence. I'll note in the second test's comment that the seed group is reserved for it, so nobody later changes the group and breaks its expectations about the title, the logo path, or 合肥小厨 being the only muted member.

The avatar and background flows go through BravivioAlbumActivity, which reads MediaStore, so the album needs a real image. My helper inserts a MediaStore row, reads back its DATA path, and writes a small PNG bitmap there after creating the parent directories. It then starts the album from the captured intent and clicks the first GridView item. For the avatar, I feed the album's result intent back into the info screen with receiveResult and let screens.pick accept the crop. Then I wait for the "修改成功！" toast and query showGroupDetails, expecting an image URL matching /files/<n>_crop_<n>.jpg. The server call is asynchronous, so a details helper fills an array from the callback and uses waitFor.

For the chat background, I take the path from RESULT_SINGLE_IMAGES_PATH and expect it to appear among the values of the "AppCache" shared preferences. After "重置当前聊天背景" it should be gone. Each action should post ACTION_REFRESH_CHAT_BG, so exactly two of those events should be recorded. The menu items are dialog rows whose clickable view is the TextView's parent, so the menu helper clicks the parent and then idles.

For the intents, a started helper asserts the action "com.bravivio.action." plus the screen name and returns the intent, so I can check its extras. For the QR code I check the join URL, the title and subtitle joined by a space, and that the logo ends with /files/group_1.png. For the switches, I toggle notice, toggle group nickname, and toggle notice again from a freshly opened screen. Reopening should then show notice off and group nickname on. This proves the values come back from the cache and not from the view's own state. Whether each toggle persists immediately is worth confirming when the test runs.

I also need new imports: ContentResolver, ContentValues, Cursor, Bitmap, MediaStore, SharedPreferences, GridView, ShadowToast, EChatGroupEntity, BravivioAlbumActivity, the java.io file classes and Collections. Nothing outside the test file needs to change.